The app keeps the user's password on the device after sign-in and uses it every time a signed-in screen resumes, to sign in again and refresh the session. It also pre-fills the password field on the login screen. The password should not stay on the device at all. The session should still pick up the account's current name, and it should still end when the cloud no longer accepts the account.

Right now `restoreSession` reads `EMAIL_KEY` and `PASSWORD_KEY` from prefs, posts them to `login`, and stores the returned token and name through `saveLogin`. That and the pre-filled password field on the login screen are the only reasons the password is kept. The token is already saved under `KEY_TOKEN`, so I can present it to the cloud and ask for the current account instead. A 4xx reply then means the same thing as before: the account is gone or its password changed, so the session ends and the login screen opens. A network failure still leaves the session as it is. I only write `KEY_NAME` back, and only while `session.isLoggedIn` still holds, so a sign-out that happens meanwhile is not undone. The token itself is no longer renewed here.

To get there, `saveLogin` drops its password parameter and actively removes `PASSWORD_KEY`, which probably clears the value left by older installs on their next sign-in. `LoginActivity` stops passing the password and stops pre-filling it. `ApiService` needs a GET on the user endpoint that carries the Authorization header. A test should sign in, let the home screen resume, and check that it is still `MainActivity` and logged in, with no stored prefs value equal to the password.